The generated operation-input classes are full of redundant casts. Setters cast a parameter to the type it already has, the map-based constructor casts a PrepaidAccountRef array twice, and some classes cast a map to Map before calling get. These casts add noise and compiler or IDE warnings across many files. They should be cleaned up without changing any behavior.

In this input class, setApplicationContext, setPrepaidAccountRef and setMaskInfo each cast value to the exact type the parameter is already declared as. The map-reading code writes (PrepaidAccountRef[]) (PrepaidAccountRef[]) value. The outer cast there is redundant. The inner one is still needed, because value is an Object that has only been checked with instanceof. I plan to drop every cast that changes nothing and keep the single one that narrows from Object. Under the language rules, a cast to a variable's own static type is a no-op, so removing it cannot change what is stored. Null still passes straight through to the field.

The same pattern appears in the related classes. Their setters take HoldCustomerBillInputParameters, DistributionChannel, BillingArrangementRef, PaginationInfo and other types, and get the same cleanup. In IQuotationServicesCalculateQuoteInputs the ((Map) map).get calls probably become plain map.get. That only compiles if map is already declared as a Map, which I need to confirm in each file. The instanceof guards stay, so the map lookups behave as before. A test can set each field and read it back, including null. It should also feed the constructor a map with a PrepaidAccountRef array and, separately, a List, to confirm the List is still skipped.